The fields of the notification settings row have names that no longer match what they hold. The field called "dayPanel" holds the message area, "detailsContainer" holds the schedule area, "timeContainer" holds the schedule table, "actionButton" is the save button, and "reminderPrefs" schedules and cancels the daily reminder. Readers of the switch listener and the close-button handler are misled. The fields should be renamed to match the views and roles they hold, with no change in behaviour.

In NotificationRow.bindView, each field is bound to a view id, and the ids are clearer than the field names. R.id.message_area goes into dayPanel, R.id.schedule_area into detailsContainer, R.id.schedule_table_layout into timeContainer, and R.id.save_button into actionButton. The LegacyHelper instance is stored as reminderPrefs, but the CheckedChangeListener only calls scheduleDailyNotification and cancelDailyNotification on it. It acts as a scheduler, not a preference store. The plan is to rename the fields to messagePanel, scheduleArea, scheduleContainer, saveButton and reminderScheduler, following the ids and roles. I am not renaming the ids or the LegacyHelper type. That would spread into layouts and other files with no clear gain.

Because the fields are public, every access outside NotificationRow has to be updated too. In the CheckedChangeListener branch, the switch toggles the schedule area, clears and refills the message panel, and wires the close button and the panel click. In ActionClickListener case 1, the message panel is hidden. Other users of these fields probably exist elsewhere in the project, so I still need to search for them. The order of steps must not change. The preference is written first, then the reminder is scheduled or cancelled, and removeAllViews still runs before inflating message_layout, so repeated toggles do not stack views. This is a pure rename. The existing behaviour tests should pass unchanged: the switch shows and hides the schedule area and message panel, the close button hides the panel, and the reminder is scheduled or cancelled.